When a co-ownership (共有) save on gy!saveGY is submitted with a non-numeric area such as "三十", the existing co-owner records for the project are lost. A mistyped area should leave the stored co-owners exactly as they were, not wipe them.

In saveGY, once gyList is known to be non-empty, gyService.deleteGY(projectId) runs first. Only afterwards, inside the per-row loop, is syqmj1 converted with Double.valueOf. If syqmj1 is not a number, that conversion throws after the old rows are already gone, so nothing replaces them. I mean to parse the area once, before the delete, and store it in a local Double that stays null when syqmj1 is blank. The loop then only reads that value. A bad number now fails before anything is deleted. That is simpler than catching the exception in the middle of the loop, and it avoids leaving a partial save behind.

I'm also guarding the spots that assume parameters are present. qlr1 gets a null check at each indexOf call, and the loop runs only when id is non-null. The test saves 甲 and 乙, posts an area of "三十" with qlr 丙, then reloads. It checks that gylx is still afgy and that 甲's row, with area 100.0, is still there.